The podcast home pager builds all three of its page fragments once, up front, and hands the same objects back whenever a page is requested. FragmentStateAdapter needs a fresh fragment each time. Reusing instances can break pages after they are destroyed and recreated, for example on configuration changes or when the user swipes away and back. Each request for a page should give a new fragment, and the page order must still match the titles in PodHomeFragment.

PodHomeAdapter keeps a `pages` list built when the adapter is constructed: PodcastsFragment.instance(), PodSubscribeFragment() and PodPlayListFragment(). Its createFragment returns `pages[position]`, so it always hands out the same objects. FragmentStateAdapter manages fragment lifecycles itself. It can ask for a page again after removing the old fragment, and it expects createFragment to produce a new one. Returning an instance it has already added or destroyed probably leads to crashes or blank pages. Caching the list only looks like a saving.

I am dropping the list and building the fragment inside createFragment with a `when` on position. Positions 0 and 1 map to their fragments, and `else` covers the play list. getItemCount becomes a literal 3, since there is no list left to size. The BasicFragment import goes because nothing uses it any more. The order stays the same so the PodHomeFragment titles still line up. A test should check that two calls for the same position give distinct instances of the right type.